The store factories for the change-address and discount-details screens are typed as taking a PickupPointState. The graph actually supplies an MVIKotlin StoreFactory, and the factories need one to build their stores. Every provider slot and field that carries this value should be typed as a StoreFactory, so the graph compiles cleanly and no unchecked casts are needed.

In AppComponent the field taskDep is a dagger.internal.Provider<PickupPointState>, and pickup.PickupPointState is imported only for it. ProfileComponent has the same mismatch in stateProvider. On the domain side, the interactor factories read a PickupPointState and pass it into the store factory constructors. The discount-details factory has to cast through ValueProvider to get it. The value these slots really hold is the MVIKotlin StoreFactory, so the declared type is wrong throughout.

For this file I retype taskDep to a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory and drop the pickup import. I use the fully qualified name, the same way ProfileComponent's config field already does, rather than adding an import. I am not adding an adapter that wraps the store factory as a PickupPointState, because that would keep the wrong type alive. The related changes go in the other components, the dependency classes, the interactor factories and the store factory constructors. The Factory interfaces are renamed to StoreProvider and StoreFactoryCreator, and ValueProvider and DependencyResolver give way to dagger.internal.Provider. I still need to check any remaining users of taskDep. A test should build each interactor factory and confirm that the StoreFactory it was given reaches the store factory it creates.